Our Volley error callbacks in InAppBilling and several listeners declare their parameter with an unclear type name, `com.android.volley.v`, rather than Volley's real error class. The code should use the proper Volley error type so it compiles against the library and reads clearly.

In InAppBilling, two anonymous VolleyDataListener implementations override OnErrorReturned with a parameter typed `com.android.volley.v`. Their bodies only call StaticMethods.clearPaymentData. Other listeners in the project, such as StringResponseListener, ProductDataLoadListener and DeleteProfileResponseListener, use the same odd type, some through an import of `com.android.volley.v`. The type name is unclear, and it probably does not resolve against the Volley library we build with. So the overrides should name VolleyError, which is what the callback is about.

I'm importing `com.android.volley.VolleyError` and using the short name rather than a fully qualified one, so the files stay consistent. The interface's own declaration of OnErrorReturned needs to take VolleyError as well, and I still need to check that. Otherwise none of these overrides will match it. Error handling stays the same: payment data is still cleared on failure. The key check is that the project compiles and that an error callback still reaches clearPaymentData.